On the video detail screen, when no banner is shown, the Report / Share / Play controls should sit at the very bottom of the screen, below the "#Sad" title bar. The layout change to achieve this needs a test so that the position of these controls cannot drift back unnoticed.

The existing DetailVideoTest launches the video detail activity and checks the contents. It asserts the user_name text "#Sad", the emoji in the logo and the VideoView path. It then clicks report_button to check the dialog. Nothing checks where the controls are placed. Without a banner, the bar holding Report / Share / Play should probably fill the space the banner would take and sit at the bottom edge. If it ended up above or overlapping the title bar, no current test would catch it.

I want to pin this down through measured geometry, not layout attributes, so the test holds however the XML gets arranged. I take the parent of report_button as the controls container. I assert that its bottom equals its own parent's height, so it is flush with the bottom. I also assert that its top is greater than user_name's bottom, so it lies below the title bar. This needs imports for View and assertTrue. It relies on Robolectric having laid the views out, which the test setup probably already does.